The passenger screen code still uses older names for its helper classes: the restart holders for the screen and the car diagram, the level-keyed alert effect, and the status card body. These helpers are getting new names in their own files, in line with the renderer, updater and wrapper naming used across this UI package. The passenger screen has to use the new names so it still builds. Its comments should stop naming classes that no longer exist, so readers are not misled. Behaviour, composition keys and arguments must stay exactly as they are.

Today PassengerScreenKt uses four helper classes by name. CarDiagram stores a CarDiagramRestart in the restart scope's field d. That object takes the five levels, highlightAlpha, english and the caller's original $changed. PassengerScreen stores a PassengerScreenRestart with snapshot, english, $changed, $default and a selector of 0 or 1, depending on which exit path it takes. PassengerScreen also builds a PassengerAlertEffect from overall, context, the alert state and soundOn. It builds StatusCardContent as the body of the overall card (selector 0) and of each line card (selector 1). The header comment and several inline comments use the same names.

These classes are being renamed in their own files. CarDiagramRestart becomes PassengerStatusRenderer, PassengerScreenRestart becomes PassengerScreenWrapper, PassengerAlertEffect becomes PassengerLevelUpdater, and StatusCardContent becomes PassengerLevelRenderer. The new danger-alert holder in o0 already calls the passenger alert PassengerLevelUpdater, and SubscriptionScreenKt moves from ButtonLabelLambda to ScreenRenderer in the same pass. So this file has to follow, or it stops compiling. I'm not sure the new name for the diagram's restart holder describes it well, but it is what the class is called now, so I use it unchanged.

I could keep the old classes as thin subclasses or forwarders so this file would not need to change. Java has no type alias, though, so that would mean two class names for each helper and a stale name left in the code. Changing the references directly is the smaller and clearer edit. For the same reason I rewrite the comments instead of leaving them. The header, the note that the alert slot is only passed to the effect, the note on the bitwise | that forces both composer.i calls to run, the note that the switch writes into the same soundOn the effect holds, and the note on the 0.14 and 0.1 background tints with the 0/1 selector should all name the current classes.

Nothing else may move. Constructor argument order and values stay the same. The restart holders still get the caller's $changed, not the computed dirty mask. The selectors stay 0 and 1, both for the screen restart and for the card body. The rememberComposableLambda keys -1752646365 and -300738126 stay untouched, so composition identity is unchanged. The effect is still rebuilt only when effectInputsChanged is true or the slot is empty, and otherwise the stored instance is reused. The restart type is also named in the local variable declaration, so that has to change too, not only the two construction sites.

Outside this file, I still need to search the project for any leftover use of the four old names and of ButtonLabelLambda. The new ObdScreenKt hosts the passenger view and should be checked too. Each renamed class must keep the constructor signature this file calls. That matters most for PassengerLevelUpdater, which still needs the trailing null argument.

For testing, a clean build is the first check. After that, a UI test should confirm that the behaviour is unchanged. A null snapshot should still show the hint. A snapshot should show the switch, the overall card, the diagram and one card per line. A change in the overall level should run the alert effect again. Flipping the switch should update the shared soundOn state. Recomposing after an argument change should go through the restart scope without errors.